On the contacts screen, the third contact's name label sits right against the bottom of the second contact's number label. There is no spacing between them, unlike the spacing used elsewhere in the list. The third entry should get the same kind of vertical gap so the list looks even and readable.

Right now lblcontact3's Top is set to lblnumber2.Top plus lblnumber2.Height and nothing more. The third contact therefore starts exactly where the second contact's number ends. A note in the related layout code says "No gap here, unlike the second contact," so the missing spacing is noted there but not explained. I'll add 2%y, meaning (2d / 100) * height, to that Top. That keeps the offset relative to screen height, which matches how the rest of the layout uses percentages, instead of using a fixed pixel value.

The companion layout file has the same expression. I'll update it at the same time and drop its "No gap" comment. I'll also update the script comment above the Java line so it reads lblnumber2.Top+lblnumber2.Height+2%y. btn3's Top is computed from lblcontact3's Top and Height, so the button probably moves down with it. Whatever sits below btn3 needs a look to make sure nothing overlaps on short screens. A test should check that lblcontact3.Top equals lblnumber2's bottom plus 2% of height, truncated to int.